In both success handlers of the synchronous HTTP helper, any exception thrown after the JSON is parsed gets reported as a parse error. This includes exceptions from the caller's own callback and from showing the error toast. A listener can therefore be called twice for one response: once with SUCCESS or ERROR, then again with PARSEERROR. The real exception is also hidden. Only genuine failures to read the response body should produce PARSEERROR. Failures inside the listener should surface as themselves and not trigger a second, misleading callback.

Right now each `onSuccess` wraps everything in one try/catch. That covers building the `JSONObject`, reading `errcode` and `errdesc`, branching on `code == 0`, calling `ToastUtils.showShortToast`, and invoking `listener.onSyncCallBack`. The catch is a blanket `Exception` handler that calls `listener.onSyncCallBack(RESULTCODE.PARSEERROR, ...)`. If the listener's handling of SUCCESS throws, for example while the caller parses the payload further, control jumps into that catch. The same listener is then invoked a second time with PARSEERROR. The caller sees two results for one request, and the original stack trace is swallowed.

I'll shrink the try so it guards only the parsing. I'll declare `code` and `errdec` before the block and assign them inside it. In the catch I'll report PARSEERROR and `return`, so the branching code never runs with unassigned values. The `return` also lets the compiler accept the definite-assignment check. The branch and both listener calls then run outside the try, with the same arguments as today. The first handler passes an empty string on ERROR and the second passes the response string, and I'm keeping that difference as it is. I prefer this to catching only `JSONException`. A narrower catch type would still sit around the listener call, and a `JSONException` thrown by a caller who parses JSON inside the callback would still be misreported.

Behavior changes in one way: an exception thrown by the listener or the toast now propagates out of `onSuccess` instead of being turned into PARSEERROR. How the HTTP client handles an exception escaping `onSuccess` still needs a look. Tests should pin three cases. A listener that throws on SUCCESS is called exactly once. A malformed body, or one missing `errcode` or `errdesc`, yields a single PARSEERROR. A nonzero `errcode` yields a single ERROR callback.